Replies from the HTTP services built by ServiceGenerator have to reach the screens on the Android main thread. Callers update the UI straight from their callbacks, so the delivery thread must not depend on whether Retrofit picks its Android defaults. This should hold wherever the services are created.

ServiceGenerator builds its Retrofit instance with a Gson converter, the RxJava2 call adapter and the OkHttp client from the builder. It never says which executor runs callbacks. On Android, Retrofit's platform default posts to the main looper. On a plain JVM host it runs callbacks on OkHttp's threads, so UI code in those callbacks would run off the main thread. I want this fixed in the generator rather than in each caller. I'll pass a callbackExecutor that posts to a Handler on Looper.getMainLooper(), using a method reference to post, plus a short comment explaining why.

This only affects Call.enqueue callbacks. The RxJava2 adapter's threading still comes from the subscriber's schedulers. In a related change, the controller's triggerMethod gets a form that hands the single reply value to the handler without the Class[]. A test should check that an enqueued callback runs on the main looper.